The RxJava and EventBus calls in UserInfoDialog use single-letter method names: `a`, `b`, `c` and `e`. These names do not match the library APIs the project builds against, so the dialog is hard to read and does not line up with its dependencies.

The dialog handles following, the mic menu, kicking and clearing gift values. Every one of these calls should use the libraries' real, documented method names, and the dialog must behave exactly as it does today. The same cleanup is happening in sibling classes, and this dialog should match them.

Today the dialog drives its flows through calls whose meaning can only be guessed from their arguments. `getChatRoomEventObservable().a(event -> ...)` takes a one-argument lambda and stores the result in `roomEventDisposable`, so it is a subscription. `disposables.a(d)` inside `onSubscribe` hands a `Disposable` to the composite, which is an add. `.e(lambda)` on `isPraised`, `sendCustomMsg`, `closeMicroPhone` and `lockMicroPhone` is a consumer-style subscribe. A bare `.b()` after `getUserInfo`, `downMicroPhoneBySdk`, `openMicroPhone` and `unLockMicroPhone` is a fire-and-forget subscribe. `EventBus.getDefault().c(...)` posts an event. Why these short names are used is unclear. Either way, they hide intent and do not match what the libraries expose.

The gift-value clearing chain needs the most care. It calls `.b(500L, TimeUnit.MILLISECONDS)`, then `.a(value -> GiftValueModel.get().getAll())`, then `.a(new DontWarnObserver<RoomGiftValue>())`. The same letters mean different operators depending on their arguments. `b` with a duration is a delay, but `b()` with no arguments is a subscribe. `a` with a function that returns another source is a flatMap, while `a` with an observer is a subscribe. So I will map each call from its argument shape, not from its letter: `delay`, `flatMap`, `subscribe`, `add` and `post`.

I am choosing a straight rename over anything broader. The code invites some tidying. For example, the bare subscribes could be routed into `disposables` the way `isPraised` already is. Doing that would change lifetimes and cancellation on dismiss, and that is outside this cleanup. Each call keeps its receiver, its arguments and its place in the chain. Only the method name changes. The comments about the room-owner follow tip and the re-request of user info stay as they are.

Overload resolution is the edge case to check. On the `upMicroPhone` result, the two-argument `(result, throwable)` lambda has to resolve to the bi-consumer form of `subscribe`. The one-argument lambdas must resolve to the plain consumer form. `BeanObserver` and `DontWarnObserver` are project types. I still need to confirm which interface each one implements: `DontWarnObserver` is an observer in the name and in the `subscribe` call, but it overrides `accept(value, errMsg)`. I also need to confirm that `subscribe` accepts both without an ambiguity or an unchecked cast. The `delay` operator uses whatever default scheduler the library applies. I am not changing that here, so the thread the success callback runs on should stay the same.

The same sweep is going through HomePartyRoomFragment, NimChatRoomManager and GiftValueMrg. Those classes show the same letters mapping to `observeOn`, `compose`, `doOnSuccess` and `subscribe`. They also show letter-named imports being replaced by `Single`, `Function` and similar. This file probably needs its imports checked too, for `Disposable`, `SingleObserver` and `TimeUnit`, so that it compiles against the real package names. Methods such as `GiftValueModel.get().getAll()` must return standard RxJava types for `flatMap` to type-check. That depends on the other files in the sweep, and I still need to look at them.

The first test is simply that the module compiles with these names. Beyond that, a test should pin down the behavior that must not move. Clearing a mic's gift value should wait before fetching all values, then show the success toast, update the seats and post the gift value event. A follow success should set the following state and refresh the target's user info. Disposables from `onSubscribe` should end up in the composite so they are cleared with the dialog.